The shared PhoneWidgets helpers go by inconsistent names. The same weighted filler is called FlexibleSpacer, ShapeSpacer or FillSpacer depending on the screen, the outer sheet wrapper is SurfaceBox, and some helpers are lowercase (text, avatar, backButton). Each helper should have one clear, consistently cased name used everywhere, so screens are easier to read and the helpers easier to find.

In CallScreenContent2, the kind-0 path calls PhoneWidgets.FlexibleSpacer with bottomSheetScope and only the scope's flag bits (intValue & 14). The outer path wraps a nested kind-0 copy of CallScreenContent2 in PhoneWidgets.SurfaceBox with 26, verticalCenter and flags 3504, 0. Other screens reach what is probably the same filler under the names ShapeSpacer and FillSpacer. That makes it hard to tell whether these helpers differ, and the PhoneWidgets API reads as a grab bag. I'm settling on WeightSpacer for the filler, since it describes what the helper does in a column, and ScreenContainer for the wrapper. I keep the arguments exactly as they are: the masked flags, 26, verticalCenter, 3504 and 0, and the nested instance built with kind 0.

The declarations in PhoneWidgets still need a look. I need to confirm that the three spacer variants really share one signature and body before merging them into one name, rather than renaming each one separately. Every call site has to move to the new names in the same change, including CallScreenContent, SettingsContent and SignInScreenContent, or the build breaks. This is a pure rename, so no behaviour should change. A screenshot or UI test of the call screen should show the same layout before and after, and compiling the project is the main check.